The "ad_cycle_id" parameter on the ad controller's analytics events, including "impression_seen", should carry the load request's requestId. That is the identifier the rest of the ad flow keys on, so these events can be matched to the load that produced them.

Today both events read the value from adResponse.request.adCycleId. One is built eagerly with reuse set to false. The other is the "impression_seen" event logged from a runnable with reuse set to delayedFire. Elsewhere the controller's requestId is the key that matters. The banner controller buffers an interstitial web view in ReuseCache under requestId, and the activity looks it up by that key. An analytics id that comes from a different field can therefore drift from the id used everywhere else. I read requestId from the same request object instead of adding a separate cycle id on the controller. That keeps the value tied to the request that produced the bid, and it needs no new state.

Both reads already dereference adResponse.request, so null handling does not change. A cloned MNetView is now built with an AdLoadRequest that reuses the original adResponse.request. Its events will probably report the same requestId as the parent, and that case deserves a look. Any code still depending on adCycleId on the request needs checking too. A test should assert that both events report request.requestId as "ad_cycle_id", with reuse false on the first and reuse equal to delayedFire on "impression_seen".